The banner ad callback starts a background coroutine in every branch of its type switch, but it does so through a coroutine-builder helper whose static method is named just `s`. Nobody reading the callback can tell that this call launches work on the main scope without opening the helper. This makes the ad flow hard to review and easy to misuse. The helper's launch method should have a name that says what it does, and every caller should use it, with no change to when or how any of the delayed coroutines run.

Today each branch of the switch in `AdBannerCallback` does the same opening steps. It touches `AdHelper.INSTANCE`, then calls `CoroutineBuilders.s` with `CoroutineScopeKt.MainScope()`, a null, a coroutine body and the literal 3, and then goes on to the `AdRefreshManager` and `ServerDataUtil` work. The bodies differ by branch. Some are concrete objects such as `DelayedSplashCoroutine`, `AnimationSuspendFunction`, `DelayedPurchaseCoroutine` and `DelayedLaunchContinuation`. Others are lambdas that forward the continuation to `DelayedUpdateCoroutineKt.delayedUpdateCoroutine`, `DelayedTaskCoroutine.invoke`, `DelayedWorkCoroutineKt.delayedWorkCoroutine` or `DelayedLaunchCoroutineKt.delayedLaunchCoroutine`, each with `false`.

The problem is only the name. `s` says nothing, yet this is the call that fires the coroutine for every ad type handled here. The shape of the arguments (scope, a null context-like slot, a block, a trailing int) matches a fire-and-forget launch. The trailing 3 is probably a bitmask for defaulted parameters, but I don't need to settle that to fix the name.

I could leave `s` in place and add a descriptively named wrapper that delegates to it. But that leaves two entry points for one operation, and the unclear one would keep getting used. A straight rename of the method on `CoroutineBuilders` to `launch` gives one obvious name that matches what readers expect from coroutine code. It also lets the compiler find every caller. I'm deliberately not reshaping the call itself. Dropping the null, removing the 3 or giving the lambdas shared factories would be a separate behaviour-sensitive change. Here every argument stays exactly as it is, so scope, body and flags are unchanged.

The edge cases are about keeping behaviour identical. Both concrete coroutine objects and lambdas are passed in the same parameter position, so the renamed method must keep the same parameter types. Otherwise the lambda branches could bind differently or fail to compile. The `default` branch and cases 0 through 6 all go through the same call, so I change all of them together. A partly renamed switch would not compile once `s` is gone. I also keep the order of the calls: the launch stays right after the `AdHelper` touch and before the refresh-manager work. Launching on `MainScope` only dispatches, so nothing here starts waiting on the coroutine.

Beyond this file, the declaration in `CoroutineBuilders` has to be renamed. Every other call site of `s` in the project needs the same update, and I still need to search for those. If anything reaches the method reflectively or through keep/proguard-style rules by name, that would also need a look, because the compiler won't catch it. I should also check that the class does not already have a `launch` overload with a signature that could clash.

For tests, the useful pin is that behaviour is unchanged. For each switch value, including an unknown type that falls to `default`, the callback should start exactly one coroutine on the main scope, with the expected body and its `false` argument. It should then carry on into the refresh and server-data steps as before. If the project has a test dispatcher for `MainScope`, a test can drive each branch and check that the right delayed routine ran. At minimum, a full build confirms no caller still references the old name.